When the west panel of a GuiGenerica dialog holds more components of a given kind than the center panel, building the dialog fails or loses those components. A west panel with more text fields than the center should build fully, and each field should be reachable by panel and index.

Right now GuiGenerica sets pan to 2 and sizes every per-panel component array (lblEtiqueta, txtCaja, cboBox, tabla, tableModel and the rest) from that panel's count alone. The comment says so: the arrays are sized by the central panel's count. Each array is four rows wide, one per panel, but the second dimension comes only from the center. In my case the west panel has one label and two text fields and the center has one text field. Storing the west panel's second field then writes past a column count of one, which probably throws an out-of-bounds exception while the dialog is being built.

The fix I want is for each column count to be the larger of the west (index 1) and center counts, for every component type. tableModel should follow cantTabla, the same way tabla does. I'm leaving the other panels alone, because the code only counts panels up to the center. The test opens a dialog whose west panel has one label and two fields and whose center has one field. It checks the west label text, the west field at index 1 ("dos"), and the center field at index 0 ("tres").